The pattern board never gives haptic feedback. The vibrate setting is read but nothing buzzes, even when it is turned on. Also, a finished pattern stays on screen until the user touches again. We want a short vibration when a cell is added and vibration is enabled. We also want a completed pattern to clear by itself two seconds after it is finished, unless the user has already started a new one.

Right now `vibrate(boolean z)` only reads `vibrateEnabled` when `z` is false and then does nothing with it, so no feedback ever happens. The class already has a `vibrator` lazy field, and `DURATIONS` exists, so I'll add a `getVibrator()` accessor that mirrors the existing lazy getter for the cell grid. In `vibrate` I'll fire when either `z` is true or vibration is enabled. I'll null-check the result, since a device may not provide a vibrator service. I'll call `vibrate(DURATIONS, -1)` so the pattern plays once with no repeat.

For auto-clear, `notifyPatternComplete` currently only tells the listener. The handler and `cancelDelayedClear()` already exist, so I'll post message 10 with a 2000 ms delay rather than add another timer. I should check that the handler really maps message 10 to clearing the pattern. I should also confirm that starting a new pattern goes through `cancelDelayedClear()`, so a fresh pattern isn't wiped.

Tests should check that a one-cell pattern survives 1999 ms and is empty at 2000 ms. They should also check that touching down on a new cell before the timeout keeps the new pattern. For vibration, the first touch with the setting off must not vibrate; after enabling it, a move onto another cell must vibrate once with pattern {0, 1, 26, 30} and repeat -1.